Several places that style text pass raw numbers like 17, 18 and 33 as span flags, and comments have to explain what each number means. That is hard to read and easy to get wrong. Spans should state their inclusive/exclusive behaviour by name so the meaning is clear in the code itself.

In RationaleActivity, the loop removes each existing span and puts a CircleBulletSpan, scaled by the display density, over exactly the same start and end. It passes 17 as the flag, with a comment noting that 17 means SPAN_INCLUSIVE_EXCLUSIVE. Replacing the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE makes the flag explain itself. The comment can then shrink to the part that still adds something: the new span covers the same range as the one removed. The value passed stays the same, so the bullets should behave exactly as before.

I'm doing the same thing in HubsAdapter and GeneralSettingsFragment. There, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 18 becomes SPAN_INCLUSIVE_INCLUSIVE, and those files need an import of android.text.Spanned. RationaleActivity probably needs that import too, and I still need to check for it. The Linkify.addLinks(lSpannable, 1) call also uses a bare number, but it isn't a span flag, so I'm leaving it out of this change. Nothing changes at runtime, so a test would only need to confirm that the rendered bullets and link spans look the same.